The data-binding classes for the hotel header and its sibling layouts call framework members by unclear one-letter names: `b(...)` for included bindings, `ViewDataBinding.a(...)` for inflation, and `androidx.databinding.f.a()` for the default component. They should use the real androidx.databinding API names so the classes read clearly and match the library they build against. Behaviour must stay the same.

Today `HeaderHotelInfoBinding` stores `hotelStar` and then passes it to `b(...)`. Its three-argument `inflate` pulls a component from `androidx.databinding.f.a()`. The deprecated four-argument overload casts the result of `ViewDataBinding.a(inflater, R.layout.header_hotel_info, root, attachToRoot, component)`. These terse names say nothing about their purpose. They stand for the data-binding library's contained-binding hook, default-component lookup and internal inflate. So I will call `setContainedBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` by name. I will also fix the javadoc that cites `f.a()`.

Keeping the one-letter names behind a small local wrapper would be a workaround, not a cleanup. The same renaming has to land consistently in the sibling bindings: DomesticFlightTripAdapter, FragmentHotelSearch, FloatingProduct and HotelRoomDetail. It also has to land in `HeaderHotelInfoBindingImpl`, whose `IncludedLayouts`, `mapBindings`, `setRootTag` and `invalidateAll` must match. Otherwise overrides and calls will not resolve against the real `ViewDataBinding`. Other generated bindings probably need the same pass.

The ordering stays as it is: `hotelStar` is assigned before `setContainedBinding`, so it is non-null there. The cast still depends on the layout id producing this type. A test should inflate `header_hotel_info` through both overloads and assert the returned type. It should also check that `hotelStar` is non-null and attached.